In the invoicing report list, a response that arrives late can overwrite newer data. One case is a page-two load that finishes after the user pulls to refresh. The stale page can then be appended to or replace the fresh first page. Leaving the screen also does not stop a request that is still running. Late answers should only close their own loading header or footer and leave the list alone, and destroying the fragment should cancel the pending request.

Right now initData records `state` from `pageNumber` before it sends the request, and onNext always calls show(globalResponse). If a refresh resets pageNumber to 1 while a next-page request is still running, the older response still reaches show and is handled as if it were current. A `state` check alone cannot catch this, because the refresh probably sets `state` again for its own request. So I capture `pageNumber` in a final local `page` when the request is sent, and in onNext I compare it with the live `pageNumber`. If they differ, the response is stale. It still has to release the UI it started: onFooterLoadFinish when `page > 1`, otherwise onHeaderRefreshFinish. Otherwise the spinner could hang. Then it returns without calling show. I keep the existing comment in initData but rewrite it to describe the new behaviour.

In destory, the code nulls `progressSubscriber` without stopping it. I call onCancelProgress on it first, when it is non-null, so a request still in flight does not deliver into a torn-down fragment. The doc comment should say the method cancels the request as well as releasing it. One edge case remains. Two requests for the same page number would both pass the check. I should also confirm that onCancelProgress really unsubscribes. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response last. The footer must finish and the list must show only the page-1 rows.